The Robolectric UI tests repeat the same low-level steps: clicking a view then settling, tapping dialog buttons, handing chooser results back, and faking image picks. Each test file does this its own way. The tests should share one small set of common actions so they read uniformly and are easier to maintain.

In this order test the form step clicks tv_type with findViewById(...).performClick(), calls settle(), and then uses press(popup(), "确定"). The confirmation popup after submit also goes through press. Other test classes do the same with their own variations. MineHouseTest peeks the started intent and feeds the chooser result back by hand. MineProfileTest builds a PNG to fake an image pick. ShopTabTest reaches into ShadowDialog. Some tests extend MineTest or MallScreens only to get these helpers.

I want click-then-settle, chooser round-trips and dialog lookups to live once in the shared test base, probably AppTest. Then tests can extend it directly. Here that means using tap(add, R.id.tv_type) and clickIn(popup(), ...) in place of press, so dialog buttons go through the same click-by-text path that ShopTabTest already uses. The behaviour under test must not change: the toast order, the form fields sent, and the "审核中" record still have to assert exactly as before. So press can probably go once no caller is left. I still need to check the other callers.